The board class is hard to read. Every reference to a piece class (Piece, PathVertex, Direction, PieceType, RotationResult and the tube classes) is spelled out with its full package name. The SharedPreferences reads carry casts that do nothing. The constructor decodes each level code into variables called row and col and switches on bare numbers 1 to 7. Those names and numbers hide what the two digits mean. I want the class cleaned up so it reads clearly and the decoding says what it does, with board construction, path tracing, hints, rotation and saved state behaving exactly as they do now.

This class holds a grid of Piece objects built from an int[][] of two-digit codes, a list of PathVertex entries filled by tracePath, and the hint and timer state read in loadState. Its logic is fine. What is wrong is how it is written. Each type from the pieces package is named in full everywhere: fields, generics, constructor calls, enum constants in opposite and rotateAt, and return types. That makes lines like the PathVertex construction in tracePath very long and hard to scan. I can import those twelve types once and use their short names. The meaning does not change, because nothing else in this class uses those simple names.

In loadState, getBoolean already returns boolean and getInt already returns int, so the casts on emptyHintUsed, constructPathHintUsed and lastIndex are noise. I will drop them. The keys, the defaults of false and 0, and the seconds read stay as they are.

The constructor's decoding is the part that actually misleads. The code is split with integer division and modulo by 10, but the results are stored in locals named row and col, inside a loop that already uses r and c for the real grid position. The tens digit picks the piece kind and the units digit is passed to the piece constructor as its rotation. So I will call them code, shape and rotation. The switch on bare 1 to 7 should also name the kinds. Piece probably already defines int constants for straight, corner, tee, cross, valve, end and empty. I need to confirm they are static final with literal values 1, 2, 3, 4, 5, 6 and 7 in that order. A switch label has to be a compile-time constant, and a single mismatch would silently build the wrong piece. If those constants did not exist, I would add them to Piece rather than leave literals here. Using the PieceType enum instead is not possible, because the input is an int and PieceType groups tubes together rather than telling straight from corner.

The edge cases stay as they are. A code whose tens digit falls outside 1 to 7 matches no case and leaves that cell null, just as today. If several cells are kind 5, the last one in row-major order still sets sourceRow and sourceCol. Out-of-bounds checks in tracePath and rotateAt, the newVertex handling for cells visited twice, and the CANNOT_ROTATE result for END and unknown types are untouched. The frozen array is still allocated alongside the grid.

Nothing outside this class should need to change, since the public signatures of getPathVertices, getPiece and rotateAt keep the same types and only their spelling changes. I will still check that no caller in the project relies on a same-named type from another package. The imports would not be visible to that caller, only to this class.

A test should build a small board from codes covering every tens digit 1 to 7 with varied units digits. It should assert that each cell has the expected piece class and rotation and that the source position is recorded. It should include one out-of-range code and assert that cell stays null. It should also run rotateAt on a tube, an end, the valve and an off-grid position and compare the RotationResult values and path vertices with the current behaviour. Finally, it should check that loadState with empty preferences gives false, false, 0 and 0.